The data-binding implementation classes for our layouts, such as the news list item, the news letter fragment, the news details and settings screens, address the view model variable by a bare integer id (5) in setVariable and notifyPropertyChanged. They are also cluttered with redundant casts like setTag((Object) null), unused imports and odd annotation comments. If the generated variable ids ever shift, these classes silently stop accepting their view model. We want them to reference the variable by its symbolic name and to read like ordinary hand-maintained source, with no change in behaviour.

In ItemNewsBindingImpl, setVariable compares the incoming id against the literal 5 and returns false for anything else. setViewModel then calls notifyPropertyChanged(5). That number stands for the viewModel variable, but nothing ties it to the ids the build generates. If another variable is added to any layout in the module and the ids are renumbered, this class would reject its view model without any error and notify the wrong property. The fix is to use BR.viewModel in both places, which means importing de.raltebex.glitzerpuppiapp.BR. The sibling binding classes for the news letter fragment, news details and settings screens have the same literal and need the same treatment. The comment above the check should describe the view model variable rather than the number.

The rest is cleanup that must not change behaviour. The constructor clears tags on imageView, imageView2, mboundView0 and the three text views with setTag((Object) null). The cast is unnecessary because View.setTag has only one single-argument overload, taking Object, so a plain null resolves the same way. In executeBindings, loadImageFromUrlProgress receives (ProgressBar) null. The ProgressBar import exists only for that cast. Dropping the cast should be fine, but I need to check that ViewBindingAdapterKt has no competing overload that would make a bare null ambiguous; I'll look at it before relying on it. Once the cast is gone, the ProgressBar import goes too.

The @Override comment that names the parent binding class adds nothing, so I'll strip it down to the plain annotation. I'll leave the dirty-flag masks (16 for the view model, 52 for the image, 56 for the isRead state) and the -1 initial value that invalidateAll replaces exactly as they are. The other binding classes get parallel cleanup. They assign sViewsWithIds directly instead of going through a temporary SparseIntArray, and where a local is named j I'll rename it to dirtyFlags so all the files read consistently.

A test should instantiate the item binding and check three things. setVariable(BR.viewModel, model) should return true and store the model. Any other id should return false. Changing the view model should still trigger a rebind. It is also worth confirming that the image adapter is still called with a null progress bar when the image field changes, so the image loads with no progress indicator.